In the live-room offline screen, once the "next live" promo finishes its slide-out animation or is closed by the user, the offline layout is left in its promo state. The list should become visible again, and the view should reflect the current live/offline state, so users are not left looking at a blank or stale screen.

Right now the close handler hides layoutNextLive, calls setNextMatchViewGone(), and removes nexMatchRunnable from mHandler. The animation path plays start, end and end1 in sequence, and end1 slides layoutNextLive off by -value1 over 500 ms. Neither path puts the underlying offline content back. So after the promo goes away, recyclerView probably stays hidden from when the promo was shown, and the live/offline UI is never re-evaluated, even though the state may have changed while the promo was up.

I'll add one private helper that makes recyclerView visible and calls onLiveStateChanged(isLiving()). Both exits call it: the close click, and an AnimatorListenerAdapter on animatorSet whose onAnimationEnd fires after the last animation. One helper keeps the two exits consistent. onAnimationEnd also fires on cancel, so restoring there is acceptable. A user could close mid-animation, which would run the restore twice. That should be harmless as long as onLiveStateChanged can be called again safely, which I still need to confirm. A test should check that recyclerView is visible and the live state is reapplied after either path.